The hunter module's screens look up layouts, view ids, strings, colours and drawables through a `HunterResources` holder instead of the module's generated `R` class. That holder is used inconsistently: some files use lowercase groups like `layout` and `id`, while others use `Layout2`, `Id`, `Strings` and `Color2`. This makes the code confusing to read and easy to get wrong. We want the city selection screens, their adapters and the search fragment to reference resources directly through `com.mitera.hunter.R`. Everything on screen and in every interaction should stay exactly as it is today.

Right now the multi-city selection activity gets all of its resources through `HunterResources`. Its layout comes from `HunterResources.layout.hunter_activity_multi_city_select`. The title view, the selected-cities text, the locate and hot titles, the permission tip, the province capital and relocate views, and the three recyclers all come through `HunterResources.id`. The GPS and location-permission dialogs take their text from `HunterResources.string`, and `styleTagView` reads colours and drawables the same way. The single-city activity, the multi-select adapter and the search fragment do the same. However, the single-city activity and the multi-select adapter reach through differently named groups such as `Layout2`, `Id`, `Strings` and `Color2`.

That inconsistency is the real problem. A reader can't tell whether `HunterResources.Id.title_view` and `HunterResources.id.title_view` are the same constant without opening the holder. Every new resource also has to be mirrored into it by hand. The platform already generates `com.mitera.hunter.R` with `layout`, `id`, `string`, `color` and `drawable` nested classes. The resource names used here already match the XML names, so pointing at `R` removes the middle layer entirely.

I could instead tidy up `HunterResources` so its group names are consistent. That keeps a hand-maintained copy that can drift from the real resources and adds nothing. Going straight to `R` is the standard approach, and it lets the compiler and lint flag missing resources. So in each affected file I swap the import for `com.mitera.hunter.R` and rewrite each reference against the matching lowercase group. That means `Layout2` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`, and `Color2` becomes `color`.

This has to be purely mechanical. In `styleTagView`, the unchecked background passes a colour resource, `hunter_color_f5f5f5`, to `ContextCompat.getDrawable`. The existing comment notes this gives a plain colour drawable rather than a stroked shape. I keep that call as it is and only change the prefix, because fixing the styling is a separate decision.

The same goes for everything else:
- The `hasAddFullProvince` choice between the two stroked drawables stays.
- The dialogs keep their current builder calls and `startActivityForResult(intent, 100)` targets.
- The search fragment's `onClick` keeps comparing `v.getId()` against the same ids, so only the constants' owner changes.

One detail needs care when I change the holder group for each name. Some names may exist only in the holder under a different name, or point to resources in another module. I need to confirm that each referenced name, for example `string_title_with_color` and `hunter_color_white`, actually exists in this module's resources. If it doesn't, the `R` reference won't compile.

Beyond these files, I need to search the whole module for remaining `HunterResources` uses. Other screens probably still depend on it. Only once nothing references it can the holder be deleted; until then it should stay so those callers keep building. The full build is the main check, since a wrong group or name fails at compile time.

For tests, I want the following pinned down:
- The multi-city activity still inflates and finds every view without a null.
- The relocate link still triggers the location flow.
- Both the GPS-off dialog and the permission-denied dialog show the same message, open and cancel text as before.
- A checked tag gets the `12ADA9` text colour and the stroked background, and an unchecked tag gets `666666` with the `f5f5f5` fill.
- In the search fragment, more than one selected city still shows the formatted "省市" count title.
- The cancel button colour is white on page state 3 and dark otherwise.